The Android Java sources are full of lint noise: redundant casts, needless temporaries, extra parentheses and static members reached through instances. In the alarm-update loop, map entry keys are cast to String, though the map's type probably already makes them Strings. This should be cleaned up without changing behaviour, so real warnings stand out.

In updateAlarms, the loop over pending alarms reads each entry's key three times: once when passing the notification id to issueNotification, and twice when adding it to toDelete. The add to toDelete happens on the due path and again in the RuntimeException handler for parse errors. Each read carries an explicit (String) cast. The entry is probably typed with String keys, which would make the cast redundant and the source of the warning. I still need to confirm the declared generic types of the map and the entry variable. If either is raw, removing the cast would break compilation, and the right fix would be to parametrize the declaration instead.

I only drop the casts. The calls, the deletion logic and the nextAlarmTime handling stay the same. The same kind of cleanup runs through the other Android files. No new test is needed. The check is that the module compiles without the warning and that due notifications are still issued and removed.